The IS24 importers tag each custom value with a bare number, 5, as its type. That holds for the XML reader and for the CSV reader alike. Anyone reading these calls has to know, or go look up, that 5 means "string". If the type codes ever shift, these call sites would quietly store the wrong type. The readers should state plainly that these are string values, using the named type from the custom value model. Behaviour must not change: the same keys get the same values with the same type as today.

The XML reader calls putCustomValue in several places, each time passing the literal 5 as the type. In convertAnbieter it stores the agent's ScoutKundenID under "is24.agent.id". In the estate conversion it stores "nr" and "nr_intern" from the provider and scout object IDs. When the API fields element is present, it stores the three API search fields under "is24.api.search1" through "is24.api.search3". The two loops that collect estates also stamp each converted estate with "is24.agent.id". The CSV reader does the same thing with nine keys, among them "is24.object.id" and the three "is24.terms.*" entries. Every one of these values comes from a string-typed source, so the 5 stands for the string type. Nothing at the call site says so.

The cause is just a magic number that got copied from call to call. CustomValueImpl in com.jallalio.openestate.impl defines a STRING constant. I am assuming it equals 5, and that needs a quick check before I switch over. If it does, using the constant is a pure readability and maintenance fix. It also ties these readers to the model's own definition of the type code, not to a copy of its current value.

I could instead add a local constant in each reader, or a small helper such as a putString method that hides the type argument altogether. A local constant would just copy the knowledge that string means 5 into two more places, which is the problem I want to remove. A helper would change the shape of the call in both readers and possibly the API of the custom values container. That is more change than the goal needs. Referencing CustomValueImpl.STRING directly means only an import in each file and the argument swap.

There are no new edge cases, because the values and keys stay exactly as they are. The null checks on the API search fields in the XML reader stay as they are. So does the put into the estates map, which overwrites entries that share an id. Whatever putCustomValue does with null values, such as an empty CSV column, it keeps doing, since only the type argument changes. The CSV reader has to change alongside the XML reader so both importers read the same way. I should also search the rest of the project for other putCustomValue calls that pass a raw 5, or other raw type codes, and probably convert those too for consistency.

A test should pin down that behaviour is unchanged. I would import a small IS24 XML document and a small CSV record with the provider ID, scout ID and search fields filled in. Then I would assert that each expected key is present, holds the source string, and has a type equal to CustomValueImpl.STRING. A cheap direct assertion that CustomValueImpl.STRING equals 5 would also guard against anyone renumbering the type codes in a way that breaks data already stored.